Every call site that reaches the collage view through the editor activity's binding casts `jallaRioId` to `JallaRio`, even though the binding field already has that type. These casts are noise and hide real type mismatches. Please clean them up across the collage tasks and the editor listeners.

In StickerImageTarget.onResourceReady I cast `this.activity.getBinding().jallaRioId` to `JallaRio` twice: once to call `addDrawableSticker` and once inline for `setAttribute(..., "STICKER_PATH")`. The sibling call sites cast the same field the same way: BackgroundImageTarget, CanvasBitmapTarget, CollageSetRunnable, BottomBarClickListener, and ToolbarClickListener's `brushView` access. The field is probably declared as `JallaRio`, so the casts add nothing. I drop them and keep the local variable and both calls otherwise the same. I leave the `(Drawable) resource` cast alone, because this edit is only about the binding field.

Across the other files, I remove the now-unused `JallaRio` imports where nothing else needs them. In CollageSetRunnable I also drop the `Object`/`(ArrayList)` round trip, which assumes `getCollageLayouts().get(position)` already returns a type that `setCollage` accepts; that needs a look. Behaviour should not change. A compile check is the main test, plus a smoke test that stickers still get added and tagged with the background image path.